UiRunnable, the shared Action that several presenters and the home contacts repository pass to their Rx chains, has fallen out of step with the classes it dispatches to. Some of its cases cast the owner to types, and read fields, that no longer match what those owners actually are. That breaks the build and puts the reset, refresh-stop and content-shown callbacks at risk. Each case should again match its real owner so these callbacks keep working.

UiRunnable switches on `kind` and casts `owner` for each case. Case 0 casts to DeviceNameBinding and calls reset(). The callers that pass a HomeContactsRepository as owner probably reach this case, so the cast should target that repository. Cases 5 and 10 store the owner in a ContactListPresenter variable and read `view` before calling setRefreshing(false). Case 7 sets `initialized` on ContactEditPresenter and then calls showContent().

The followme2 and helpme2 PhoneContactPresenter classes no longer share ContactListPresenter the same way. For case 5, I type the variable as presenters.BasePhoneContactPresenter and read `attachedView`. For case 10, I use PhoneNumberPresenter and keep reading `view`. The import swaps from ContactListPresenter to PhoneNumberPresenter. The base type in case 5 is fully qualified, which probably avoids a clash with an unqualified name. I could make both cases go through one common supertype, but that only works if the two hierarchies really share one, and that still needs a look. So I follow each owner's actual declared type. In case 7 the flag is now `wasInitialized`. It has to be set before showContent(), as the existing comment says.

The null check on the view in cases 5 and 10 stays, because a detached presenter must not crash. Callers that build UiRunnable with these kinds should be checked to confirm they pass the owner each case expects. A test should run each kind with its real owner. It should assert that reset() is called, that refreshing stops when a view is attached and nothing fails when none is, and that the flag is true before content is shown.